The comment callbacks in the picture adapters give their parameters meaningless names. The comment text is `s`, and the tapped review's index is `mposition`, which is easy to confuse with the outer `position`. This makes the nested anonymous callbacks hard to read and review. The parameters should have descriptive names, applied the same way in every adapter, with no change in behaviour.

In DpTopAdapter, the `CommentDialog.sureCallBack.onCall` callback receives the typed text as `s`. The code checks it against the empty string, posts it as the "review" field together with "grp_id" to `HttpManager.Get_Reviewpic`, and on success sets it as the content of the locally appended review entity. Inside three levels of anonymous classes, `s` says nothing about what it holds. I'll rename it to `content` everywhere it is used in that callback. It is captured by the inner result callback, so it stays `final`. The empty-string check keeps its current form, `!content.equals("")`. I won't switch it to `isEmpty()` here, so the rename stays behaviour-neutral.

FriendTrendAdapter and DiscoveryAdapter share the same pattern and get the same rename. Their reply listeners also rename `mposition` to `reviewPosition`, which separates it from the outer item `position` used for `grp_id`. The only risk is missing a use, and the compiler would catch that. No new test is needed. Existing behaviour should stay the same: empty text posts nothing, and a posted comment appears locally with the user's name.